Pressing back on the main screen brings up a dialog that lists other apps. Nothing in the test suite covers it, so it can break without anyone noticing. We need coverage for how it behaves. It should list the three promotions, with "Photo Frames" first. Tapping a row's name should open that app's link in a browser-style view intent. The dialog's dismiss button should close the dialog and leave the main activity running rather than finishing it.

The existing startup test only checks that the main activity's tabs and favourites are set up. The dialog raised by onBackPressed is never checked. That dialog holds a RecyclerView of promoted apps, and each row has a name view. A tap on the name probably fires an ACTION_VIEW intent built from the app's name. The dialog also has a second button that should close it without finishing the activity. I want a Robolectric test that drives this path end to end. The test calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog. The list only creates view holders once it is laid out, so the test measures it and lays it out at 1080 by 1920 before reading findViewHolderForAdapterPosition(0).

The test should pin down several things. The adapter reports three items, and the first row's moviename reads "Photo Frames". After that name is clicked, the next started activity's intent has ACTION_VIEW as its action. Its data string contains the URL-encoded "photo%20frames", which ties the link to the row. Clicking button2 must leave the dialog not showing and the activity not finishing, which separates "stay" from "exit". This needs new imports for Dialog, TextView, RecyclerView and ShadowDialog. The production code probably stays as it is, but I still need to confirm the dialog layout ids and the link format.